The code generator in GenScriptOperations writes each generated operation file through a local variable named `picard`. That name says nothing about what the variable holds and makes the method harder to read. It should have a plain, descriptive name, and the generator's output must stay exactly the same.

The method builds a BufferedWriter around a FileWriter for GEN_FILE. It prints "generating" with the escaped path, writes the comment followed by operationCode, then flushes and closes. The writer lives in a local variable called `picard`. The name is unclear and hides the variable's role. Readers have to look twice to see it is just the output writer. Renaming it to `writer` fixes that.

This is a rename and nothing more. I could also switch to try-with-resources, or drop the explicit flush because close already flushes. I'm leaving both alone so the change stays minimal and behaves the same. The local is used only within this method, so no other code changes. No new test is needed. Any existing test of generated output should still pass unchanged: same file, same contents, same console message.